The delete-profile sheet does not appear when its case is reached. Only a generic "sheet" node with the "delete_profile_sheet" kind is emitted. Users should get the real delete-profile sheet, wired to its view model and click callback, like the other screens in this dispatcher.

Right now case 31 of SwitchLambda2 calls HubNodes.emit with "sheet" and "delete_profile_sheet". It passes $data0 and $data1 through untyped, with nulls and the lambda itself. So nothing specific to deleting a profile is composed. Once DeleteProfileSheetKt.DeleteProfileSheet is part of the build, I can call it directly. I follow the same pattern the neighbouring cases use: composer first, then the typed arguments, then updatedFlags(this) and this.$key. The generic node path does not fit any more because it cannot carry recomposition flags or the key.

The order matters. $data1 is the DeleteSheetViewModel and $data0 is the ClickCallback, which is the reverse of the order emit received them. A swapped cast would fail at runtime. Whoever builds this lambda for kind 31 probably needs a look to confirm it stores the view model and callback in those slots. A test should check that case 31 composes DeleteProfileSheet with the view model and callback in the right places, and that no generic sheet node is emitted.